An edition update can record a new revision in the private folder even when the download did not really happen. If the manifest request returns no body, or the body cannot be parsed, the update treats it as an empty edition and still stores the revision. It does the same when the download loop fails partway. Later updates then fetch only the increments and never fill in the missing content. The update should store a revision only after a real, mostly complete download, and should report success only when it stored one.

Today the revision-storing block sits in the `finally` around the download loop. It checks whether `numberOfObjectsDownloaded / totalNumberOfObjects` is above 0.8, or whether `totalNumberOfObjects` is below 10. Because it is in `finally`, it also runs when the loop throws, before the catch further down returns false. A failure early in the loop leaves few objects counted, so the "fewer than 10" branch can pass and the revision gets stored. On top of that, `extractManifest` quietly returns an empty map when `HttpRest.GetContent` gives null or `Manifest.fromString` gives null. The result is 0 of 0, which passes the count test, and a broken manifest turns into a stored revision. Finally, the method ends with a plain `return true`, even on the path where the ratio test fails and nothing is stored.

I want to keep the threshold logic in `finally` as it is and only gate it. I'll set a `loopCompleted` flag as the last statement inside the try, so the block stores a revision only when the loop ran to completion. I'll add a `revisionStored` flag, set inside the storing branch, and return it in place of `true`. That way callers see false both when the ratio test fails and when nothing was stored. Moving the storage code out of `finally` would also work, but it would shift where `executorService.shutdown()` sits relative to it, and I'd rather not touch that ordering.

For the manifest, I'll throw `IllegalArgumentException` when the body is null and when parsing yields null, so it fails instead of looking empty. The existing `!= null` checks become redundant, but they do no harm. I still need to confirm that `extractManifest` is called inside the loop's try. I also need to check that the catch in `update` handles unchecked exceptions, so a bad manifest ends in false and not in an escaping exception. The other callers of `extractManifest` need a look as well. A valid manifest that lists no files still counts as 0 of 0 and still stores a revision, and that is intended.

Tests should cover these cases. A null body stores no revision and returns false. Unparsable JSON behaves the same way. An exception thrown midway through the loop stores nothing. 9 of 10 downloaded stores a revision and returns true. 8 of 10 stores nothing and now returns false.